The history list adapter still sits under the old `ixrerio.app.ixrerio.adapter.history` package as `HistoryRecyclerAdapter`. It is moving to the `app.history` package as `HistoryAdapter`. Callers that delete the selected history entries must keep compiling and behave as before.

In `SwitchClickListener`, code 17 casts `t` to `HistoryFragment`. It then casts `historyBinding.recyclerView.adapter` to `HistoryRecyclerAdapter` and calls `deleteSelected()`. Once the adapter class is renamed and moved, that import and cast no longer resolve, so this file breaks. The fix is to switch the import to `app.history.HistoryAdapter` and cast to that type. The `deleteSelected()` call stays as it is, on the assumption that the renamed adapter keeps that method with the same meaning.

I am keeping the cast at the call site and not adding a helper on the fragment. `DeferredAction` uses the same cast-then-`deleteSelected` pattern, and it gets the same rename. Other users of the old adapter name probably exist and still need a search. A test should check that a code-17 click calls `deleteSelected` on the fragment's adapter without a `ClassCastException`.